A text resource cannot say which locale it was made for, or give that language in the form the product's settings use, such as "en_US". Filling arguments into a text means building an array by hand. Edited bundle files are not picked up until restart. Callers such as language lists and per-user error texts need the locale, simpler argument passing and a way to re-read changed texts.

Today PropertyResource keeps only the bundle and its name. Both constructors receive a Locale, use it once in ResourceBundle.getBundle and then drop it, so the resource cannot report its locale. I will store the locale in a final field in both constructors. I will expose it directly and also as its toString form, which matches how LanguageManager.LangInfo names a language through getLangExt. If a caller passed a null locale, the string form should be an empty string, not a NullPointerException. The lookup that takes arguments becomes varargs. Existing callers that pass an Object[] still compile and behave the same. A single-argument lookup(key) still resolves to the one-parameter overload, which forwards null as the argument array.

ResourceBundle caches bundles per class loader, so a changed properties file is not read again. Calling ResourceBundle.clearCache with PropertyResource's own class loader fixes this for the common constructor. Bundles loaded through a PropertyClassLoader sit in that loader's cache, so whether they also need clearing still needs a look. Tests should pin down a few things. An en_US resource reports "en_US" and a null locale reports "". Varargs arguments are filled into the pattern, and a missing key still returns the key itself. After clearing, a fresh resource re-reads the bundle.